The settings screen's "Disable Advertisements" warning does not work as it should. The dialog builder is set up through two calls with unclear names. These do not clearly give the dialog its two buttons with labels, and the screen still uses getter and setter calls on AppConstants instead of its properties. The warning should offer the proper labelled choices: one confirms disabling ads, the other keeps them enabled. Confirming should store ads as off and leave the switch off. Cancelling should flip the switch back on and keep ads enabled. Settings should also share the common base activity that HomeActivity is moving to.

Right now SettingsActivity extends AppCompatActivity. Its ad-warning method builds a MaterialAlertDialogBuilder with a title and a message, then calls builder.o() and builder.p(). Those names are unclear, and nothing at this call site tells me they add the positive and negative buttons. The rest of the method depends on those buttons existing. In setOnShowListener it calls getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE), attaches click handlers that save the ad preference, and dismisses. If the builder never declares the buttons, getButton has nothing to hand back and the handlers can't be attached. So the first fix is to declare both buttons explicitly with setPositiveButton and setNegativeButton. The labels come from R.string.no_disable_ads and R.string.yes_enable_ads, and the listener is null, because the real handlers are attached once the dialog is shown.

I'm keeping the null-listener-plus-show-listener pattern instead of putting the logic straight into the builder's button listeners. The existing comment explains why: the handlers replace the default dismiss-on-click and call dismiss() themselves. That control matters for the cancel path, which has to flip the switch back on before closing.

Next, the button wiring moves out of the lambda into its own private method that takes an AlertDialog and runs with(warning). There are two reasons. HomeActivity is being moved onto ActivityHolder from app.savedstate and gains @JvmStatic companion entry points for Java dispatchers. Settings follows the same shape: it extends ActivityHolder and exposes a static hook that takes a ListItem, the activity and a DialogInterface, and forwards to the extracted method. Handing the ListItem straight to a method that expects an AlertDialog only compiles if ListItem is an AlertDialog type. It probably is, but I still need to check that in app.savedstate. The show listener inside the activity calls the same method, so both paths share one implementation and neither can drift from the other.

AppConstants has moved to properties, so the call sites change with it. isEuro() becomes isEuro, and the ad-card visibility check still compares against "Euro". setAdEnabled(...) and isAdEnabled() become reads and writes of isAdEnabled. The order stays the same: the saved value is read with a default of true, written to AppConstants, and applied to the switch before the checked-change listener is attached. That way, restoring a stored "off" never opens the warning. I'll still look at the other callers of AppConstants across the project, since they need the same property form.

The edge cases are a fresh install with no stored key, which should come up enabled, and a stored false, which should restore the switch off silently. Then there is the dialog itself: each button must dismiss it, and cancelling must re-check the switch without triggering a second prompt. I also need to check that ActivityHolder still provides the support action bar and options-menu handling, because onCreate calls supportActionBar and onOptionsItemSelected is overridden.

The tests should run under Robolectric. Turning the switch off should show an AlertDialog. Pressing positive should dismiss it, leave the switch unchecked and store ad_enabled as false. Pressing negative should dismiss it, re-check the switch and keep ad_enabled true. Starting with ad_enabled already false should show no dialog and leave AppConstants.isAdEnabled false. After each test, isEuro should be reset to null and isAdEnabled to true so no state leaks between cases. The theme radios and the rate/update store intents are worth covering in the same class.